The app uses Fresco-backed image views, but the Fresco image pipeline is never initialized when the application starts. Screens that show those images can crash or fail to load pictures. Fresco should be ready before any activity inflates its views.

Right now onCreate in BaseAppLication calls super.onCreate, sets instance, then sets up EasyHttp with its base URL and creates the WeChat API through WXAPIFactory. Nothing initializes Fresco. Fresco's drawee views probably throw or show nothing if they are inflated before the pipeline is initialized. The fix is to call Fresco.initialize(this) in the Application's onCreate, right after instance is set and before the network setup. That way it runs once per process, before any Activity inflates layouts. I could initialize lazily in each activity that uses SimpleDraweeView, but that risks missing a screen or running initialization more than once. The application class is the single place where global SDKs are already being set up.

I use the default configuration with no custom ImagePipelineConfig, since nothing here needs custom caching or OkHttp integration. I still need to check that the Fresco dependency is in the build file. A test should launch a screen that uses a Fresco view and confirm that it inflates without an initialization error and loads its image.